The query-building code in QueryGenerator is hard to follow because its local names say nothing. A counter called `cnt` actually holds a column index. There are several lists called `tmpList`, one called `tableName1`, and a boolean called `flag` that really means "no AND operator seen". It also has redundant `(Object)` and `(Column)` casts and a two-step lowercase assignment. Make the code read clearly, so the next person can follow how columns, operator lists and relationship lookups fit together. The generated queries and the results must not change in any way.

QueryGenerator walks `listOfLists`, where parameter lists sit at even indices and operators at odd ones, and builds `Criteria` trees from it. The logic is dense, and the names make it harder. When a parameter list has size 1, the code computes `i/2` to find the matching column in `columnList` and removes it, but it stores that number in `cnt`, which reads like a running count. The AND scan later in the file sets `flag` to false when it finds an "and" operator. So `flag` really means that no AND operator is present, and the reader has to work that out from the loop. Several unrelated lists are all called `tmpList`. One is a single-element operator list. Another is a table's candidate columns in `columnMap`, and that one shows up in two places. The name gives no hint which role is meant.

The cause is purely readability; I don't see a behavioral defect I'm being asked to fix. So the right move is a rename-and-tidy pass that keeps semantics exactly. The renames are `colIndex` for the column position, `noAndOperator` for the AND-scan result, and `candidateCols` and `firstCandidate` for the entries of `columnMap`. The column taken from `columnList` becomes `searchCol`. `tableName1` becomes `destTableName`, which is my reading of what the model's first column holds in that loop. The `(Object) value` casts in every `new Criteria(column, value, 2/3, false)` call are redundant for overload resolution only if `value` is already an Object-compatible type. I should confirm the constructor overloads don't include a more specific parameter type that the cast was steering away from. Otherwise dropping the cast could change which constructor is picked. The `(Column)` cast inside `contains` is plainly unnecessary, because `contains` takes an Object. Folding `queryOperator = (String) tmpList.get(0); queryOperator = queryOperator.toLowerCase();` into one expression is behavior-identical.

I considered a deeper restructuring, such as extracting the repeated `group == null ? new Criteria : group.or(...)` blocks into a helper. There are at least four near-copies. But mixing extraction with renames makes the change harder to review and raises the risk of a semantic slip. I'll keep this pass to names and casts only and leave consolidation for later.

Edge cases are mostly about not breaking anything accidental. In the `i != 0` branch, `colIndex` stays 0 when `i` is 0, and `i/2` is also 0 there, so nothing changes. The `commonList.remove(k); k--;` loop must keep its index adjustment untouched. Case handling must stay identical: the operator is lowercased and then compared with `equals("and")`, while the AND scan uses `equalsIgnoreCase`. I'm keeping both exactly as they are. The reused name `candidateCols` appears in two separate scopes, so I need to make sure it doesn't collide with another local in an enclosing block.

The same cleanup is going through neighbouring classes: RefinedSearch's `word1`/`tempList`, DatabaseSearchBean's `ds_name`/`newcrit1`, and IndexInfoFetcher's singleton field and `rowList`. I'll keep the naming style consistent with those. Since only locals change here, no callers are affected.

For tests, build a query from a fixed `listOfLists` and `columnList` before and after, and compare the resulting `Criteria` structure and the SQL. Include a case with an empty list at index 0 and one at a later even index. Include an all-OR case, which takes the `noAndOperator` path, and a mixed AND/OR case. Also cover the relationship-lookup fallback that uses the first candidate column, and check that `uniqueColumns` comes out the same.